In the close-all dialog, the market-close choice is lost after confirming. The toggle is read from the stored preference, falling back to the default, but confirming only passes 1 or 0 to closeAll and never saves it. The next dialog opens from the old stored value. Confirming should save the choice, and its click handling should match the other position dialogs.

Today AllCloseDialog sets pingSwitch to the inverse of "marketPingSwitch" in the "common.db" book, with AppPrefs.optionOrderDefault as the fallback. One inline lambda covers rightButton, leftButton, rootLayout and closeImage. Every one of them dismisses, and only rightButton calls listener?.closeAll with 1 or 0. Nothing writes the flag back, so the dialog and the stored value drift apart. The position dialogs already route their clicks through the shared DialogClickListener with a kind code, so I'd rather move this dialog onto kind 1 than grow the lambda with a Paper write of its own.

Per the updated comment, kind 1 toggles pingSwitch, closes the position on rightButton and dismisses on the others. I still need to confirm in DialogClickListener that it writes the inverse back to "marketPingSwitch" on confirm and still calls closeAll with the same 1/0 meaning. Tests should check three things. Confirming saves the flag. Reopening shows the saved state. Cancel, the backdrop and the close icon dismiss without closing anything and without writing anything.